Fragments import the view-binding library's CreateMethod under different aliases: BindingMethod here, and BindingMode or BindMethod elsewhere. That makes binding setup look different across screens and harder to search. The type should be referred to by its real name everywhere.

Right now HomeFavoritesFragment imports by.kirich1409.viewbindingdelegate.CreateMethod as BindingMethod and passes BindingMethod.BIND to BindingFactories.createBinder along with FragmentHomeFavoritesBinding. HomeMarketsFragment uses the same alias. BuyCryptoOrderHistoryFragment calls it BindingMode, and GainerFragment3 calls it BindMethod. All of them refer to the same enum and pass the same BIND constant, so the aliases add nothing. They only make a grep for CreateMethod miss these call sites. I am dropping the alias and referring to CreateMethod.BIND directly.

This is purely a rename at the import level. The argument value is identical, so binding behaviour does not change. An alias would still be worth keeping if something else in the file already used the name CreateMethod, so I need to check for such a clash before removing it. I am not touching the unrelated ErrorTracker alias for AnalyticsTracker. The related fragments get the same edit in the same change. No new test is needed. The existing build, plus any screen test that inflates these fragments, should confirm the binder still works.